When a blood-pressure result is shared by mail or SMS, the message is stamped with the moment of sharing, not the time the reading was taken. Shared results should carry the reading's own date and time, the same ones the result screen shows, so recipients see when the measurement happened.

Today the share text is built as the product name, then the current date and time formatted with ProductRef.myFmtDate and myFmtTime, then the values. A reading taken hours earlier, or read back from a device's memory, is therefore reported with the wrong time. ProductRef.resultDate and resultTime already hold the stamp the result screen shows, so I build the text from those when both are set and fall back to now when either is null. That way the share text and the screen stay in step. Paths that reach the result screen also need to set these fields, for example the Bluetooth KP result, whose record carries no date and so takes the phone's time.

The ShareTest check only requires the prefix "KP " and the suffix, so it misses a wrong timestamp. I am tightening it to the exact string: "KP ", then the 12 March 2024 09:05 reading formatted through myFmtDate and myFmtTime, then ": 150/95 mmHg 88 /min". Formatting through those same formatters keeps the test independent of the locale pattern.